In the scene settings screen, the success callbacks for triggering a scene and for updating a scene device's actions name their response parameter `stringLBModel`. The name is misleading: the payload is a typed model, either the trigger-scene result or the scene-update result, and not a string. In the update callback that value feeds the timer number and key option sent to BLE devices, so a reader can easily misjudge what it holds. Please give these parameters names that say what the response is, with no change in behaviour.

In SceneSetActivity, three anonymous `LBCallBack` implementations override `onSuccess` with a parameter named `stringLBModel`. Two of them sit on `SceneCommand.triggerScene` calls, one with argument 1 and one with 0, and receive an `LBModel<TriggerSceneModel>`. The third sits on `SceneCommand.update` and receives an `LBModel<SceneUpActionsResModel>`. The name probably survives from copy-pasting a callback that once took a string-typed model. It no longer fits any of the three, and in the update path it hurts most, because that body reads `data.getTimerNumber()` and `data.getBleKeyOption()` from the parameter and builds BLE timing commands with them.

The fix is a rename only. For the trigger callbacks I will use `triggerResult`, and for the update callback `updateResult`. Both say which server call the value answers, and neither is tied to the generic wrapper type. I considered naming them after the model types, such as `triggerSceneModel`, but the value is the `LBModel` wrapper rather than the inner model, so that would mislead in a new way. Names based on the operation stay accurate whatever the wrapper is.

Each parameter is local to its anonymous class's `onSuccess`, so every use sits inside the same method body. In the update callback the uses are the two `getTimingKeyCom` calls for the "mini" device model (the `lamp_on_off` and `lamp_adjust_bright` cases) and the `getSwitchTimingKeyCom` call for models starting with "switch_bt". That last call reads the parameter twice, for the timer number and for the key option, and both reads have to change. If I miss one, the compiler will reject it because the old name no longer exists. I still need to check that no field or outer variable called `updateResult` or `triggerResult` is already in scope, since a new local name would shadow it without any warning.

The trigger callbacks go straight into `runOnUiThread` with a `Runnable`. I need to look at their `run()` bodies to see whether they reference the parameter. If they do, those references must be renamed too. A parameter captured by the inner anonymous class has to be effectively final, and renaming does not change that.

Behaviour stays exactly the same. The arguments passed to `BleCommand` keep their order and values: the timer number, enable flag 1, on/off or the fixed 0x01, hour, minute, 0, repeat options, and the 0x32 brightness or the bright value or the key option. The only edit is the identifier they are read through. The rest of the file and the other callbacks are untouched, and no other file depends on a local parameter name.

No new test is really needed. A successful compile is the main check. If there is coverage of the scene update flow, it should still show that for a timed "mini" or "switch_bt" scene the timer number from the update response reaches the BLE timing command, and that the switch command also carries the response's key option. Those assertions should pass unchanged after the rename.